Density conversion helpers are scattered across several near-duplicate classes in different packages (util, utils, display, yc, app.screen), each with its own method names. That makes the code hard to maintain. Every caller, including the self-photo album adapter, should rely on one shared density utility.

SelfPhotoAdapter sizes its "auditing" badge, an ImageView drawn over the photo's top-right corner, at 86 by 51 dp. It converts those values through util.DensityUtil.dp2px. Other classes do the same kind of conversion through other DensityUtil classes with different spellings: dpToPx, dip2px, and even a method named just a, whose meaning is unclear. The duplication is the problem. Each copy could round differently or drift over time, and nobody can tell which one is canonical. I am moving every caller to com.quaratra.utils.DensityUtils rather than promoting one of the local copies, because that shared class is the single place the rest of the app is converging on.

In this file the change is only the import and the two dp2px calls. I keep the same method name and the Double arguments, so the badge keeps its 86 by 51 dp size and its Gravity.RIGHT placement. I still need to confirm that DensityUtils.dp2px accepts a Double and rounds the same way the old helper did, and that the other files I migrate map each old method onto its DensityUtils equivalent. The old DensityUtil classes can probably be deleted once nothing references them. A test should check that the badge's layout params come out at the same pixel size for a known density.